The main activity base class is hard to read because its names don't match what they do. The presence callback is called a registration-state listener. The protected helper that attaches it is named for chat rooms. The MPK button refresher carries a stray "2". The voicemail callback's parameters read like call stats, and the registrar lists use the misspelling "registratars". Anyone maintaining this class or its subclasses has to decode these names first. Every name should describe its purpose, behaviour must stay exactly the same, and subclasses such as the accounts screen must keep working.

Today the field holding the PresenceCallback is called registrationStateListener, but the object does nothing with registration state. It implements onPresenceChanged, and the code hands it to addPresenceListener and removePresenceListener. The protected method that attaches it is setChatRoomListener, yet its own doc comment says it adds the presence listener to the registrar. The MPK refresher is updateMpkButtons2. No other updateMpkButtons exists for it to be distinguished from, so the suffix means nothing. Inside it, the view found by R.id.mpk_content is stored in a local named mSideMenuContent, which hides the fact that it is the MPK drawer content and not the side menu.

The voicemail override of onCallStatsUpdated names its parameters callId, newCount, urgentCount and hasUrgent. The comment inside says these are voicemail counts, and they go straight into notificationBarFragment.updateVoicemailCount. I plan to rename them resource, totalMessages, newMessages and messagesWaiting. Renaming parameters cannot reorder them, so the values passed along stay in the same positions. Before I commit to those names, I still need to check the interface declaration and the code that fires the callback, to confirm that the first count really is the total and the second really is the new count. Otherwise I would only be swapping one misleading label for another.

I'm doing this as a pure rename and not adding aliases or keeping the old names as deprecated wrappers. The class is abstract, and the only outside caller I know of is the subclass. A wrapper would keep the wrong vocabulary around for the next reader. I'm also leaving the chatRoomListener field, typed CallRecordListener, as it is for now. It is a separate object, and renaming it belongs with whatever work clarifies its role. The loops in onPause and onResume get the spelling fix from registratars to registrators, which matches getRegistrators and the registrator variable already used in the re-attach block.

Because setChatRoomListener is protected, renaming it to setPresenceListener changes the subclass contract. The accounts activity calls it when a registrar appears, so that call site has to change with it. I also need to search for other subclasses. The risky case is a subclass that overrides the old name. It would still compile as an unrelated method and would never be called, so the listener would silently stop being attached from that path. Any override should carry @Override so the compiler reports it.

Nothing about listener pairing should move. In the re-attach block, the event listener and presence listener are removed before setAccountListener and the presence setter run again. That step exists so a registrar doesn't report every event twice, and it must reference the same field that onResume attaches and onPause detaches. onDestroy nulls that field as well. If I miss a single occurrence, the build fails, which is what I want. A partial rename that still compiled would be far worse.

For verification, compiling the module and its subclasses catches most mistakes. A test should pin down the symmetry: after resume and then pause, every registrar should hold no presence or event listener from the activity, and a re-attach should leave exactly one of each. A second test should fire onCallStatsUpdated on an active registrar and assert that updateVoicemailCount receives the three values in the order given, with an inactive registrar causing no update.